The challenge screens are back in the build, but push notifications and the match list still open them by a hard-coded class name string that the compiler never checks. If a screen is renamed or moved, a tapped "challenge" notification or the match list's challenge click fails only at runtime. These should go back to being ordinary compile-checked references to the screen classes, like every other notification target.

Right now GCMTargetAction builds the challenge intent with setClassName and a package-prefix string plus "ChallengeBetDetailActivity2". Its target-class lookup goes through a screen helper that calls Class.forName and returns null on ClassNotFoundException. That indirection existed only so the code compiled while ChallengeBetDetailActivity2 was out of the build, and the comment on SCREENS says as much. That reason is gone now, and the string form hides mistakes. A wrong name surfaces as an unresolvable intent or a null targetClass when a notification arrives. The null case is easy to miss, because the other branches always yield a real class. MatchListFragment has the same workaround for ChallengeMainActivity, so it changes too.

I'll use direct class literals, new Intent(ctx, ChallengeBetDetailActivity2.class) and targetClass = ChallengeBetDetailActivity2.class. This matches how KOActivity and CustomWebActivity are already handled. Keeping the helper and just trusting the string would leave the silent null path in place, so SCREENS and screen() go away. Any other callers of them still need a look. The branch still puts strId as a string under EXTRA_KOID, and that stays. A test should check that a challenge action with a non-empty id resolves to ChallengeBetDetailActivity2 in both code paths and carries EXTRA_KOID. It should also check that the match list click targets ChallengeMainActivity with MATCHID.